On the 黄历 (almanac) tab, swiping left or right to turn the day only works when the finger starts on a passive part of the scrolling page. If the swipe starts on a part that has its own click, such as the big date or the 时辰 block, nothing happens. Users expect a horizontal swipe to turn the day wherever it begins on the page. Vertical scrolling should keep working, and a vertical drag should not change the day.

Right now each page hooks an OnTouchListener onto its scroll_view. The listener passes events to gestureDetector and returns false, so the ScrollView still scrolls. The weakness is that the listener only sees events that the ScrollView itself receives in onTouchEvent. When a child view such as the day number or the 时辰 layout is clickable, it takes the touch stream. The ScrollView's listener then never gets the DOWN/MOVE/UP sequence, and DayGestureListener never sees a fling. I could add the same listener to every clickable child, but that is fragile and easy to forget as the layout grows. The better place is above the whole layout, at dispatch time, before any child decides to claim the touch.

So in onCreateView I wrap the inflated huangli_detail_layout in a FrameLayout. It overrides dispatchTouchEvent to feed every event to gestureDetector first and then call super. It never consumes anything, so clicks and scrolling behave as before, and the per-page listener on scroll_view goes away. gestureDetector is assigned a few lines after the wrapper is built. That is fine because it is only read when a touch arrives. The test should drive touches through the window's root view at the centre of real views. A vertical drag on the day must leave the title unchanged, and left swipes starting on down_layout, day and baihua_layout must each move the title forward by one day, on a phone-sized configuration.